The coroutine lambdas compare results against a suspension marker from locally named holders such as CoroutineStates and CoroutineState, and not against the Kotlin runtime's own marker. Every coroutine and flow adapter should use the runtime's single COROUTINE_SUSPENDED value so suspension checks match what the runtime returns.

Right now invokeSuspend in ExceptionLoggingCoroutine reads its suspension marker from CoroutineStates.COROUTINE_SUSPENDED. Nearby classes use CoroutineState.COROUTINE_SUSPENDED, a similar but differently named holder. Suspension is detected by reference identity. FlowCollectorAdapter, for example, returns the result unchanged only when it is the same object as the marker. Any marker that is not the runtime's own instance can therefore break suspension detection. The proper source is kotlin.coroutines.intrinsics.CoroutineSingletons, the value the runtime actually hands back. I am importing it and using it directly. Repointing or merging the local holders would still leave a copy of the runtime's value to keep in step.

In this file only the marker reference and the import change. The throwOnFailure call, the stack trace printing and the block ordering stay as they are. The same switch is needed in the flow collect and emit lambdas, the error loggers, the home-tab and send-success continuations and FlowCollectorAdapter, and probably in other classes too. After that, I still need to check whether CoroutineStates and CoroutineState are used anywhere else. A test should check that a suspending callee's marker is passed back unchanged, and that a non-suspending path still prints the trace before running the block.